In the employee picker reached from a new certificate, an employee saved without a job title cannot be found by search. Typing part of their surname (for example "bianchi" for Luca Bianchi) should list them with their name first, just like employees that have a job title. Job title is optional, so search has to handle these employees too.

EmployeeAdapter.setRow takes the label straight from getJobTilte(). For an employee stored with only a name and surname, that is null. While a search is active, the row code probably uses the label to highlight the match against pattern, and a null label likely breaks that step. So the row for Luca Bianchi never appears in the results. I'll treat a missing title as an empty string instead of leaving it null. I'm not touching the " - " line for an empty company name; that behaviour is documented and stays. There is a second problem. ValueFilter sets pattern inside performFiltering, which runs on a worker thread, while rows are drawn on the UI thread. Rows could therefore be highlighted with a pattern that doesn't match the data shown. I'll set pattern in publishResults, next to mData: the lowercased, trimmed constraint, or null when the constraint is empty. The class comment needs updating to say so.

The test stores an employee with only a name and surname and walks the real path to EmployeesActivity: the certificates empty state, the create button, and personEditText. It waits for the single row, sets the query "bianchi" on the SearchView, and expects a row starting with "Luca Bianchi". The lowercase query against a capitalised surname also checks that matching ignores case.